The album test helpers can sign users in, but they cannot switch back to a user who signed in earlier. A test that acts as a second user (for example, to join an album) then stays stuck as that user. Tests need to return to the earlier user's sign-in, so that flows like the owner deleting an album or inviting friends can continue as the owner.

The helper class in this file offers app(), create, join, refresh and open. All of them act as whoever is currently signed in, and that identity lives in the app's SharedPreferences, read through ElnorelPref.getPreferences. Each TestServer.signIn overwrites it. A new owner-side test signs in the owner, creates an album, then signs in a member to join it. That test has no way to become the owner again short of signing in afresh. Signing in again probably has side effects on the server or the local database that I would rather avoid.

So I'll take a snapshot of the keys that make up the sign-in: user_email, user_key, userid_temp (an int) and user_first_name. One helper captures them as a string array and another writes them back with commit(), so the write is synchronous before the next request. The int goes through String.valueOf and Integer.parseInt. Missing string keys come back null and would be restored as null, while a missing userid_temp comes back as 0 and would be restored as 0. Whether these four keys fully cover what RestRequest uses for auth still needs a check. A delete or invite test that resumes the owner session and then succeeds as the owner would pin this down.